Two stored settings do not survive a new storage instance. Each time the preferences storage is created, the user's auto-connect choice is reset to its default, so login state looks wrong until it is set again. The device id is also never saved, so each instance can report a different id. Both values should persist: the auto-connect choice across instances, and one stable device id per device.

Right now the init block calls setAutoConnect(autoConnectDefault) on every construction. That overwrites KEY_SERVER for the current user scope, so whatever the user chose earlier is lost, and isLoggedIn reports the default. The init has to stay below the preferences property because setBoolean reads it. getDeviceId reads the unscoped KEY_DEVICE_UUID with the lazy random deviceUuid as the fallback, and this class never writes that key. So the id is stable only within one instance. I'll keep the default-on-init behaviour for first use only: apply it when preferences do not yet contain the user-scoped KEY_SERVER key. I check key presence rather than compare against the default, because a stored false or true must both win.

For the device id, I'll read with a null default. If a value is there, return it. Otherwise write deviceUuid under KEY_DEVICE_UUID with apply() and return it. apply() is asynchronous, but the in-memory preferences see the write at once, so later calls in the same process get the same id. Keeping the key unscoped means all users share the id. The doc comments on init and deviceUuid need rewording to match.

Tests should cover three things. A second instance keeps an auto-connect value that differs from the default. A fresh store gets the default. getDeviceId returns the same value across two instances on the same preferences.